The logging helper in me.belnovo.zhibo.utils is to be known as LogUtils, in line with the other *Utils helpers there such as DeviceUtils. Callers across the app still reference the old Logger name, and every call site needs to compile against LogUtils, with logging behaviour unchanged.

Today EpiDownloadTaskDBBean imports me.belnovo.zhibo.utils.Logger and calls Logger.logError in update(), once when the incoming bean is null and once after copying its fields. Other classes such as FlowAdManager, BaiduAdProvider, AdItem, ResponseListener and UrlParserHelper use the same class through buildTag, error, logError and logDebug. With the helper now named LogUtils, every one of these references has to follow. I could leave a Logger shim that forwards to LogUtils, but that keeps two names for one thing. A straight mechanical rename of the import and the call qualifier is simpler, and the method names and arguments stay as they are.

Here that means swapping the import and the two logError calls. The TAG and message strings stay the same. Other files across the project need the same rename. I still need to look for any remaining Logger references, including fully qualified ones, so the build doesn't break. The compiler is the main check. There is no behaviour change to test beyond confirming that log output looks the same.